The cookie parameter of `AppletWrapper.setPeer` is named `Cookie`, with a capital letter. That breaks Java naming conventions and looks like a type name when the method body reads it. I want the parameter to follow normal lower-camel-case naming, with the method's behaviour left exactly as it is.

Today `setPeer` takes a `JVMTagInfo`, a `PluginTagInfo`, a `NativeBrowserCanvas` and a `String Cookie`. It stores the first three in fields, then passes `Cookie` to `streamHandlerFactory.setCookieForDomain` along with `codeBase.getHost()`. The capitalised name is the only problem. It does not change what runs, but it reads like a class reference and is out of step with the other parameters, which are all lower camel case.

I rename the parameter to `cookie` and update its one use in the `setCookieForDomain` call. Parameter names in Java are not part of the method signature, so callers need no change. I only need to check that nothing else in the method body still uses the old name, and that the new name does not shadow a field called `cookie`. Behaviour stays the same, so no new test is needed. Existing code that calls `setPeer` only has to compile and run as before.